In the points-recharge fragment, the field for the package-list adapter is named `taocanAdapterl`. The trailing "l" looks like a typo, and the name does not match the `TaocanAdapter` type it holds. Several other fragments have adapter fields or locals with names that are misspelled or copied from other screens, such as `xigbieAdapter`, `shopLiuyanAdapter` and `taskBarlgaiAdapter`. Each adapter should be named after its own type or purpose. This makes the code easier to read and search, and it stops readers from thinking a stray name points to a different adapter. Behaviour should not change at all.

In this fragment, `initView` creates a `TaocanAdapter` over `listBeans`, attaches it to `ryTaocan` and sets an item click listener. That listener marks the tapped package as checked, shows its price with the "元" suffix in `tvJiage` and refreshes the adapter. The same field is also refreshed in two other places. One is a handler that clears every package check before clearing the `JifenlistBeans` checks. The other is the success callback that replaces `listBeans` with `resultBean.dataList`. The field is called `taocanAdapterl`, and the stray "l" serves no purpose. Other fragments have the same kind of naming drift, where an adapter name came from another screen or has a typo.

My plan is a plain rename to `taocanAdapter`, which matches the class name. I considered folding the field into a local, but it is reached from callbacks outside `initView`, including the network success handler, so it has to stay a field. The other fragments follow the same pattern. A field keeps its field form under the new name, and a local such as the `SiteAdapter` or `TypeTaskAdapter` ones stays local, because scope is not the point of this work. No control flow or listener logic should change.

What matters is that every reference gets renamed. That means the declaration, the construction, `setAdapter`, the listener registration and each `notifyDataSetChanged` call. A missed reference in an anonymous inner class would fail to compile, so a clean build is the main check. I should also search the project for the old identifier in case anything else refers to the field, for example through reflection or strings, though that is unlikely for a private field. No behaviour test is needed beyond confirming that selecting a package and loading data still update the list and the price as before.